The nearby-shops tab ignores where the user actually is. Both the discount-shop strip and the shop list are always requested for one fixed coordinate, so every user sees the same shops whatever their location. When the shop-list request fails, the loading dialog stays on screen over the error toast. The cart badge can also keep an old count after the cart empties. Results should follow the device's real location, using the old default point only when no fix exists yet. A failed request should clear the loading state, and an empty cart should reset its count.

Both request builders in SurroundShopFragment, the discountShop call and the shopList call, put the literal strings "22.601119" and "114.122455" into the lat and lng params. The fragment implements a location callback and, I think, keeps latitude and longitude fields, but neither request reads them. I'll have each request use the fields and fall back to the old literals when a field is still 0. Zero means no fix has arrived, and the default point keeps the first load working before the location callback fires. Formatting the values as "" + latitude is enough for the query string. This leaves a real coordinate that happens to be exactly 0 treated as "unknown", and I accept that. The tests have to change with it: the discount strip should now list nearest first, starting with 阿香米线, and tapping that shop becomes row 0 instead of row 2.

In the shop-list request, startLoading shows the "加载中" dialog and only parseData hides it. parseErrorData shows the net_error toast but never calls hideDialog, so a network failure leaves the spinner up. I'll call hideDialog there first and update the comment in startLoading to name both places where the dialog is closed.

In the cart-count handler, the branch that finds no items only hides ivNumber and leaves totalNum at its previous value. Any later code that reads totalNum would then see a stale count. I'll set totalNum to 0 in that branch before hiding the badge.

Tests should pin down the new discount-strip order and the tap on the first row. They should also check that the loading dialog goes away after a failed shop-list request, and that the badge value resets once the cart is empty.